The toast helper class is named `ToastUtils2`. The name says nothing about what the class does, and it reads like a leftover copy of the base `ToastUtils`. The class shows success, fail and plain toasts with a custom view. Rename it so that the name describes that behaviour, and update every caller, including the tests, so that they all use the new name.

Today `ToastUtils2` keeps one reusable `Toast` each for success, fail and plain messages. It also wraps each toast's internal handler in a `SafeHandler`. Callers use `showSuccessToast` and `showPlainToast`: in `HomeViewModel` after a role switch or a rejected invitation, and in the settings screen, profile editing, date dialogs, `MessageUtils`, `ScanHandler` and others. The "2" suffix sits beside `com.calsalia.app.maia.base.util.ToastUtils`, which is also imported in `HomeViewModel`, so it is easy to mix up which one is meant. I rename the class to `IconToastUtils`, because it shows an icon-bearing custom view. That is clearer than a numeric suffix, and it still avoids a clash with the other `ToastUtils`.

This is a rename only. The method names, the messages and the call sites stay the same. Every import and every static use has to move over, Java and Kotlin alike, plus the test helper's KDoc and `FoundationTest`. That test reaches into `toastTnField`, `tnHandlerField`, `plainToast` and the nested `SafeHandler`. The existing test should still pin down that showing a toast twice leaves one `SafeHandler`, not a nested one. I also need to search the rest of the project for any remaining references, such as reflection or proguard rules, which probably need the same update.